The scan screen is wired through a set of in-house helpers whose names say little about what they do. Among them is a call, e.a(...), whose purpose cannot be read from the code. This makes the screen hard to follow and ties it to wrappers that other screens, such as landing and permissions, are also being moved off. The scan screen should behave exactly as it does now: inflate its layout, attach its view model to the lifecycle, stop auto-reconnect and disconnect on entry, and collect the curve state. It should do this through the standard AndroidX and Kotlin coroutine APIs, so the code is readable and consistent with the rest of the app.

Right now ScanningActivity inflates its layout with BindingMapperHolder.setContentView into a BindingBase and casts the result to AbstractDevicesBinding. It then calls getViewModel() once only to force the lazy view model to exist, and passes the view model to e.a. I can't tell from that name what e.a does. Given what follows, I read it as registering the view model against this activity's lifecycle. After that it stops reconnectHelper, disconnects, and collects EqCurveState.asReadOnly(curveState) through AppHelpers.collectInLifecycle.

Each of these wrappers has a direct standard counterpart, so I'm mapping them one to one and keeping the behaviour. DataBindingUtil.setContentView returns a ViewDataBinding, and the existing null check and cast stay. The opaque e.a call becomes getLifecycle().addObserver(getViewModel()). That only compiles if ScanViewModel is a LifecycleObserver. Its import moves to app.scan.ScanViewModel, and I still need to confirm that type really implements the observer interface. The read-only view of curveState becomes FlowKt.asStateFlow, which requires curveState to be a MutableStateFlow. I'm leaving the "discarded result" call to getViewModel() and its comment alone rather than folding it away, because the lazy initialisation order might matter. BaseActivity and Reflection now come from app.profile and kotlin.jvm.internal. Reflection is probably used by the ViewModelLazy setup further down.

The reconnect step is the one that depends on other code. The call becomes bluetoothConnectionManager.autoReconnectHelper.disable(), so BluetoothConnectionManager must expose that field, and disable must mean the same as stop did. I need to check that in the manager before relying on it. The ordering must hold: disable auto-reconnect first, then disconnect. Otherwise the helper could reconnect right after the drop, and scanning would not start disconnected as the comment promises. The landing, headphones and permissions screens are getting the same treatment, so I'm keeping the naming and imports consistent with them.

A test should pin down the following on onCreate. The activity_scan_devices layout is bound. The ScanViewModel instance is registered as an observer on the activity lifecycle. Auto-reconnect is disabled before disconnect is called. The done button still gets its ScanClickListener. Emissions from curveState reach UiEventCollector while the lifecycle is active. I also want a check that a second onCreate, for example after a configuration change, again disables auto-reconnect and disconnects.